The auto-scrolling message list stops for good once the view leaves the window. If it is detached and attached again, for example when its container recycles or re-adds it, the list stays frozen until data is loaded again. A load that finishes while the view is detached also starts scrolling anyway. Scrolling should pause while detached and resume by itself on reattach.

Right now each successful load posts an anonymous repeating Runnable to scrollHandler. It first fires after 1000 - 50 ms and then reposts itself every 2000 ms. onDetachedFromWindow calls removeCallbacksAndMessages(null), which kills it. Nothing keeps a reference to that runnable, so there is nothing to restart when the view is attached again. The load callback also posts regardless of attachment state, so a response that arrives after detach schedules a ticker that keeps holding the view.

I'll store the runnable in a ticker field and keep a detached flag. The load path builds the ticker, but only posts it when the view is not detached. onDetachedFromWindow sets the flag before clearing the handler. A new onAttachedToWindow override clears the flag and, if a ticker exists, removes any pending copy before posting it again with the same initial delay. That way a repeated attach does not stack two tickers. If the view is attached before any data has loaded, ticker is still null and nothing is posted, which is what I want. The paused flag and the notifyDataSetChanged ordering stay as they are. A test should check three things: scrolling resumes about 950 ms after a detach/attach cycle, a load that completes while detached posts nothing, and attaching twice leaves only one ticker queued.